In the flight list, when a flight's cabin price cannot be parsed as a number, its row keeps showing a price left over from another flight. That displays a wrong fare to the user. In that case the price should instead show as blank.

This is a BaseAdapter that reuses row views through a holder. When setting the price, the code parses vo.getNdCabinPrice() with Double.parseDouble, truncates it to an int, prefixes "￥", and styles the sign and digits at different sizes. If parsing throws NumberFormatException, the handler only logs, so holder.price is never touched. On a recycled row that means the previous flight's price stays visible. The comment above the try even says the view keeps its previous text.

The smallest fix is to clear holder.price in the catch block and update the comment to say so. I could instead show a placeholder like "--" or hide the view, but an empty string keeps the layout stable and avoids making up a value. Only NumberFormatException is caught. Whether a null price throws something else, such as a NullPointerException from parseDouble, still needs a look. A test should bind a valid price, then rebind the same holder with an unparsable price, and assert the text is empty.